The registration callback names its parameters `flag` and `value`, but the callback actually receives a result message and a success/failure indicator. This makes the branching and the saved registration status hard to follow. The parameters should be named for what they carry, and the redundant temporary in the failure path should go, with no change in behaviour.

In `onFlagChanged` of `UpdateRegistrationCallback` the two parameters are named `flag` and `value`. The boolean decides whether registration succeeded. It is also what gets written through `setRegistrationSuccess`. The string is probably a message, since the registration path in the Retrofit callback reports a throwable's message together with false. I will rename them to `message` and `success` so the if-branch reads as what it checks. The failure branch also copies `service.registrationFailedMessage` into a local `errorMessage` only to pass it once to `UpdateMessageTask`. I will pass the field directly.

This is a naming cleanup, in line with similar renames in the sibling callbacks. Because Java does not bind overrides by parameter name, the `FlagCallback` interface and its callers need no changes. The checks stay the same: the `updateType == 3` branch, the 900000 ms reschedule, and the network check. A test should confirm that a true result still stores success and triggers `checkForUpdates` for type 3. It should also confirm that a false result still posts the registration-failed message and schedules the retry.